The chart record-writing code is hard to read. It relies on unclear helper calls and field names that hide simple operations, such as appending a continuation record or writing raw bytes. I want it clearer to maintain, with byte-for-byte identical output.

Right now `writeTo` writes `recordType` and `dataLength`, then pushes `data` through the writer's `out` field, then recursively writes each entry in `spill`. The continuation builder creates a `DelayDefaults` with a buffer of `dummy` bytes, capped at 8224. It then hands it to `ByteUtil.writeRecords(spill, more)`. That name suggests output, but here it probably only appends to the list. Calling `spill.add` directly says what happens. The cast to `DelayDefaults` is fine because `more` is created as one three lines earlier. The writer's output field is being renamed across the project, so this call site has to follow that rename.

I still need to check that `spill` is always initialised before the builder runs. `writeTo` guards against null, so the builder might be called on a record whose list was never created. Other files are getting the same kind of cleanup, with opaque copy helpers replaced by named ones. Those call sites must keep their argument order exactly. A test should serialise a record with several continuations and compare the bytes against the current output, including the order of the spill records.